The main-screen push tests overlap. The general main-activity test class has its own check that tapping a push opens the web page, the product, the coupon or a tab. The push test class does similar work, and it also checks that a signed-in account's registration id reaches the server. Each behaviour should be tested once, in the place where a maintainer would look for it, so the suite stays easy to maintain.

MainActivityTest holds pushExtrasOpenThePageTheProductTheCouponOrTheTab and its pushStart helper. The helper builds a launcher intent with extras and starts WelcomeActivity. The test then asserts which activity comes next: WebActivity with a url, ProductDetails with a code_id, GetCouponActivity with couponId and url, or the main tab index. MainActivityPushTest already drives push intents through onNewIntent and imports the same target activities, so this coverage probably overlaps. I take it out of MainActivityTest, along with pushStart and the imports that only it used, so that class keeps to back-key and service behaviour. Before deleting, I need to confirm the launcher-start path is still covered somewhere.

MainActivityPushTest also has theRegistrationIdIsSentForASignedInAccount. It sets the account through ContextWrap and AppConfig, waits for "update token finished." and checks the umeng_token request for the name and token. That is about token upload, not about handling a push tap, so I remove it from this class and drop the AppConfig and ContextWrap imports. I still have to check that the token-upload behaviour stays tested elsewhere, so the suite does not lose that check.